The view binding for the basket's editable row, the holder with the count field and checkbox, calls view-lookup and colour helpers by one-letter names such as `Utils.c` and `ContextCompat.d`. Nobody can tell what those calls do. They probably do not resolve against the ButterKnife and AndroidX libraries the app builds with.

These calls should use the libraries' documented public names, so the row binds and reads like any other ButterKnife binding. The same cleanup is needed in the sibling basket and feature-adapter bindings, so the adapters compile and can be maintained consistently.

Right now the constructor of `BasketAdapter$ContactViewEditHolder_ViewBinding` fills each field of the holder with `Utils.c(source, id, description, type)`. That covers the logo, the title, percent, description, market title and price texts, `edtCnts`, the minus and plus images, the `cbSelect` checkbox and `layoutCount`. It then resolves `colorRed` and `colorPrice` through `ContextCompat.d(context, colorId)` and reads `strCall` with `res.getString`.

What the one-letter methods do is unclear from their names. I expect `Utils.c` is meant as the "find a required view and cast it to this type" helper, and `ContextCompat.d` as the colour lookup. The argument shapes fit that reading: a source view, an id, a field description and a class, or a context and a colour id. Against the published libraries, though, those short names most likely do not exist. So the class either fails to compile or only works by accident.

The fix I want is to call the real public API: `Utils.findRequiredViewAsType` for every lookup and `ContextCompat.getColor` for both colours. I could instead drop ButterKnife's helper and write `source.findViewById` with casts. That would lose the helper's behaviour of failing with the descriptive "field '…'" text when a view is missing or has the wrong type, which is what the description arguments are there for. I could also read colours with `res.getColor`, since `res` is already in hand. But that overload ignores the theme and is deprecated, and `ContextCompat.getColor` handles both older and newer API levels. `strCall` stays on `res.getString`, because that call is already a standard method.

The edge cases are about keeping behaviour unchanged, not changing it. `edtCnts` must still be requested as `EditText` here, because that is this holder's field type. The view-only select row asks for the same id as `TextView`, and the comment explaining that difference has to survive. `layoutCount` still binds to `R.id.ConstraintLayoutf2`, not to an id named after the field. The colours are still resolved once per holder from the row's own context, not on every bind.

The same rename is needed in `BasketAdapter$ContactViewSelectHolder_ViewBinding`, including its `imgBasket` lookup and its two colours, and in `SubSideFeaturesAdapter$ContactViewNormalHolder_ViewBinding`. The new bindings for `DetailProductActivity` and `PaymentActivity` should use the same public names from the start, including `findRequiredView` and `castView` for views that also carry click handlers. Other binding classes in the project probably still use short names too and need a look.

A test should inflate the edit row layout and construct this binding. It should check that every field is non-null and of the declared type, with `edtCnts` an `EditText` and `cbSelect` an `AppCompatCheckBox`. It should check that `colorRed` and `colorPrice` equal what `ContextCompat.getColor` returns for `red_600` and `titlePrice` in that context, and that `strCall` matches the `callUs` string. A layout missing one of the ids should make construction fail with a message that names the field.